When an instrument has no type (the NONE entry of InstrumentType), its name currently shows the "none" label used for measure types. That wording fits a missing measurement, not a missing instrument. It should read as "not defined" wherever instrument names appear, such as the instrument list during onboarding.

Right now nameStringId maps tilt, raptPill and iSpindel to their own device_type strings. NONE borrows R.string.measure_type_none, which is a label meant for measure types. So an instrument with no type gets a label meant for a measurement. The fix is to point NONE at R.string.not_defined instead. I am not adding a new device_type_none string. I expect not_defined already exists and reads correctly in this context, but I still need to confirm it is present in every translation. While I am here, I will put usesVector, which always returns true, next to the other property getters above nameStringId. I will also rewrite the KDoc so it names its consumer, the row in the instrument list built from app.onboarding.OnboardingItemContent.

The other places that read nameStringId still need a look. They may depend on the old label for NONE, for example when comparing it or during analytics. A small unit test should check that InstrumentType.NONE.nameStringId equals R.string.not_defined. It should also check that the three real instruments keep their device_type strings.